The recording tests feed the tuner's audio through a stub that returns zero-filled buffers after a fixed sleep, and the playback tests register media info by hand. The host setup should stand in for real FM line input and a media player that reads WAV files, so that tests exercise realistic behaviour.

Today RecordTest's @Before method points `folder` at the "FM Recording" directory (it does not create it) and also installs its own ShadowAudioRecord source. That source sleeps 20 ms on every read and reports the full size without writing any samples, so recordings hold silence and the pace has nothing to do with how big the read is. Now that Host installs a line-input source, which writes a 16-bit stereo square wave and sleeps in proportion to the bytes read, the per-test override would shadow it and drift from what every other test sees. I drop the override and the ShadowAudioRecord import, and keep only the folder setup.

Host's setup probably runs before this @Before, so dropping the local source leaves the shared one in effect. I should check that. RecordPlayTest and RecordingsTest change along with this: they now write real WAV headers, and an empty file counts as unplayable. Tests should still show that recordings land in the folder and that elapsed time lines up with audio paced by byte count.